The parking queue panel does not build against the current app code. It calls zone accessors, a route tracker method and a list adapter class by names that, as far as I can tell, the rest of the project no longer provides, and its layout references have no matching resource import. The panel should keep doing what it does now, using the names the zone model and route tracker actually offer. It should list queued cars, send ready, busy and release events for the current zone, gate the send button on GPS parking, and refresh the tracker afterwards.

Today the panel reads everything about the current zone from VarApplication.previousZone. It uses getCurrentId() as the id it sends with emitParkReady and emitParkBusy and compares against gpsParkId. It uses getParkingJson() as the raw queue JSON and getState() for the GPS gating check. After every action it hides itself and calls ActivityMain.routeTracker.refresh(). The car list is bound through a StringListAdapter, and R.layout.car_row and R.id.idSendButton are used with no import for R. Neighbouring panels are being moved to the emitPark naming and the real package paths in the same pass. So the cause here is probably the same: this file was written against names that do not match the zone model, the tracker or the resources package.

I plan to keep the logic and only point each call at the accessor that carries the same meaning. The zone id becomes getPriority(), the queue JSON becomes getNote(), the state used for gating becomes getQuantity(), and the tracker call becomes updateSelection(). R comes from elletra.taxidriver. I could write a small custom adapter in place of StringListAdapter, but the list holds plain strings, so the stock ArrayAdapter<String> is enough. One catch: its resource-only constructor expects car_row's root view to be a TextView. That needs a look before I rely on it. The mapping of priority, note and quantity to id, queue and state is the part I am least sure of. Each one should be checked against how the zone model fills those fields.

Edge cases stay as they are. An empty note string still means no queue and leaves the list empty. A null note would throw on equals, but the surrounding catch logs it and the list stays empty. The clear action still sends 0 while release sends the zone's id. With open_if_gps_parking set to "1" and the gating value equal to 1, the send button shows only when gpsParkId equals the zone's id and hides otherwise.

A test should cover four things. First, the value passed to emitParkReady and emitParkBusy is the zone's id accessor, and clear sends 0. Second, each action ends in hide() and updateSelection(). Third, a note with a JSON array of cars fills the list and an empty note leaves it empty. Fourth, the send button's visibility follows the GPS gating rule in both branches.